The orders-tab backend test checks only that the seed orders 9211 and 9212 appear under the default 近7天 range, and that they disappear when filtering by 类型 采购推单. It never checks that an order billed from inside the app also reaches this list. We want the test to also bill a sale through the real checkout path. That new order should then be listed alongside the seed orders in the default week, and be excluded under 采购推单. This matters because an order a user just billed is exactly the one they expect to find on this tab.

Today theDefaultWeekListsTheSeedOrders starts MainActivity with the login setting in place and switches the ViewPager to MainActivity.INDEX_ORDER. It then waits until the recycler view shows 9211 and 9212. Next it opens the order-type popup, picks 采购推单, and waits until neither order is shown. Every order in the test comes from the seed records of the "saleorder" store. The test never covers the path where the app creates an order and the list then picks it up.

I want the test to create an order the way the app does. It will build an OrderEntity with a single SkuItems line: sku A1001-1, quantity 1, price 59.00. It sends this through SaleOrderApi.confirmcheckout with the second argument false. The callback stores the returned number from r.getOId(), and onFailure throws an AssertionError so a failed checkout fails loudly. The test waits for that number before opening the activity, so the order is already stored when the tab loads. Adding orders to the store directly would be quicker, but it would skip the checkout path this test is meant to exercise.

Adding a third order breaks the current check. shows() probably looks only at the rows that are actually rendered, and the list is newest first. Because the seed orders are dated from the start day, today's billed order sorts ahead of them, and with more orders of today in the store the seed rows may fall below the fold. A check on rendered rows would then be flaky or wrong. So I will check the adapter's data instead. A small helper, listed, casts rows.getAdapter() to OrdersAdapter and maps getData() to each order's oId. This assumes getData() and a readable oId field exist on the adapter's items, which I need to confirm. The doc comment should explain why the check reads the adapter's data rather than the screen.

The positive check becomes containsAll of 9211, 9212 and the billed number. The negative check after choosing 采购推单 uses Collections.disjoint with the same three numbers. Checking the whole held list makes "none are listed" a real statement, not just "none are visible". The orders field already collects the store's records at the start of the test and writes them back afterwards. The billed order is created after that snapshot, so it should be dropped when the store is restored, but I should confirm the cleanup really resets the store that way.

The test should then pin down three things. Checkout succeeds and returns a number. That number appears in the orders tab's default week alongside the seed orders. It is excluded under 采购推单, since it was billed in the app and not pushed by a buyer. The test method's doc comment changes to mention the billed order. The new imports are the model, API and callback types plus OrdersAdapter.